The expense home screen (exphome) no longer lines up with the shared screen app bar slot. Its top bar still uses the old named-variant call, while other home screens such as the CRM home now pick their bar by a numbered variant. The menu it shows below the bar also needs to be in place. The screen should show the expense title bar with a working back arrow, then two menu cards in this order: "Masraf Kokpiti" (Dönemsel masraf dağılımı), which opens the cockpit, and "Masraf Listesi" (Masraf belgeleri ve yeni masraf), which opens the list. Each card should look like the CRM home cards.

Today exphome builds a Scaffold on the surfaceVariant background. Its topBar calls ScreenAppBarSlot with named arguments, variant = ScreenAppBarVariant.TITLE_ONLY and onClick = onNavigateBack. The content lambda hands the scaffold padding and the two navigation callbacks, onNavigateToCockpit and onNavigateToList, to ExpenseHomeContent. ExpenseHomeContent has no body in this file. ExpenseMenuCard is referenced with a title, subtitle, icon, Long colour and click callback, and the existing Card, RoundedCornerShape and clickable imports suggest it is defined higher up. It probably needs a body composable for what goes inside the card, and I still need to check that.

The app bar problem comes from how ScreenAppBarSlot is now used. The CRM home calls it as ScreenAppBarSlot(9, onNavigateBack) and casts the result to @Composable () -> Unit, with a comment that variant 9 is the crmhome bar. So the slot takes an integer variant and a back callback, and its return value has to be cast before it can serve as a composable. For the expense home I use variant 15. I believe that is the expense title-and-back bar, but I should confirm the mapping where the slot is defined before relying on it. The CRM home assigns the cast result straight to topBar. I keep the existing lambda shape here and cast, then invoke inside it, which behaves the same and changes less around the Scaffold call. I prefer this to keeping a separate enum-based overload alive, so all screens go through one slot.

For the content, I follow the CRM home layout instead of inventing a new one, so the two home menus look alike. ExpenseHomeContent is a Column that fills the screen. It applies the scaffold padding first, then vertical scrolling, then 16.dp horizontal and 12.dp vertical padding, with 16.dp between cards. Applying the scaffold insets before the scroll keeps the cards from sliding under the top bar. The cockpit card comes first with the TrendingUp icon (automirrored) and 0xFF007AFF. The list card comes second with Receipt and 0xFF009688. The card interior goes in ExpenseMenuCardContent: a 44.dp rounded icon tile tinted with the card colour at 0.12 alpha, the 18.dp icon in full colour, the title in titleSmall SemiBold, and the subtitle in bodySmall. A 0.5-alpha chevron sits at the end, and a weighted Column keeps the chevron pinned right however long the subtitle is.

The colours are passed as Long and wrapped in Color, matching the way CrmMenuCard receives its accent. That keeps the call sites as plain hex literals. ImageVector, Color, Modifier and dp must already be imported in this file, so I only add the layout, scroll, icon, Surface, Text, Alignment and FontWeight imports.

The cast is the main risk. If variant 15 returns anything other than a composable lambda, the screen fails at runtime with a class cast error instead of at compile time, so the variant number must match what the slot really produces. Long Turkish subtitles should wrap inside the weighted column and not push the chevron off the card. On short screens the column scrolls.

A test should render exphome and check several things: the expense bar appears and tapping back calls onNavigateBack exactly once; the two cards appear in order, cockpit then list, with the exact titles and subtitles; and a tap on each card calls only its own callback. A second check that the first card starts below the top bar would pin down the padding order.